The setup loop in USBIrDeviceManager's initCommunicateIrUsbDevice uses cryptic local names (i1, ui). Next to the inner index i and ep, they make it hard to tell which index walks interfaces and which walks endpoints. The interface and endpoint selection and claiming logic should read clearly, with behaviour left exactly as it is, so later maintenance of the IR device setup is less error-prone.

The method walks every interface of the UsbDevice and skips any that does not have exactly two endpoints on alternate setting 1. For the first one that matches, it stores the bulk endpoints, opens the device, calls setInterface and then claimInterface with force true, and breaks out. The outer index is called i1 and the interface ui, while the inner loop uses i and ep. With i1 and i so alike, a reader can easily mix the two loops up, and ui says little about what it holds. I'm renaming the outer index to interfaceIndex and the interface to usbInterface. I'm leaving the inner i and ep as they are, because once the outer names are descriptive the inner ones are unambiguous, and renaming them too would only widen the change.

This is a pure rename of locals inside one function, so nothing outside it needs to change. I have to update every use: the filter on endpointCount and alternateSetting, the inner loop bound, getEndpoint, and the setInterface and claimInterface calls. Missing one would not compile. No test should see a difference. At most, an existing test that selects the first matching interface and claims it is worth running again to confirm behaviour is unchanged.